When a player mines one target for a long time, BeltGuard stops counting progress after 20 ticks. Slow breaks that legitimately take longer are therefore judged against too little elapsed time. Progress should reflect the full time spent on the target, keeping only the minimum of one tick.

Today BeltGuard counts ticks on the target as BeaconCache.currentTick() minus miningTarget.tick() plus one. It then clamps the result to [1, 20]. The lower bound only matters when the recorded tick is ahead of the counter, and it has to stay. The upper bound is the problem. Any break that takes longer than 20 ticks gets credited with only 20, which probably makes honest slow breaks look too fast when this count is compared against the expected break time worked out from baseSpeed and the main-hand item. I am removing the cap rather than raising it, because any fixed ceiling brings the same error back for some slower block or tool. I will also update the comment so it says "at least 1".

The count is a long. A very stale target could give a large value, but the TTL handling described in the comment above probably limits that, and I should check that the later arithmetic copes with big values. A test should pin down three cases: a target recorded at tick 100 and broken at tick 102 gives 3; a break lasting well over 20 ticks keeps its full count and is accepted; and a recorded tick ahead of the counter still gives 1.